In Horse, getHorsesForLevel takes a parameter called "depth" and switches on it, and its doc comment talks about depth too. Every caller passes the player's level. The parameter and its comment should use "level" so the method reads the same way as the code that feeds it.

Right now getHorsesForLevel(int depth) switches on depth, and cases 0 through 4 pick the index arrays. The doc comment warns that any other depth leaves horseIndexes null and then throws a NullPointerException in the loop. The method name already says "level". In Race, the value comes from savedGame.getLevel() into a local called depth, and Race raises it with Math.max when the horse price is above 800 or above 900. The comment in Preferences.setLevel also talks about "depths". All of these describe the same quantity, so I am renaming rather than adding a translation between the two terms.

This is a pure rename and the switch arms do not change. The NullPointerException for values outside 0 to 4 also stays, because I only reword the comment to say "level". I still have to rename the local in Race and fix the wording in the Preferences comment. A test should check that each level from 0 to 4 returns the same field as it does today, with slot 0 left null.